When several notifications from the app arrive, tapping one can open the wrong content or do nothing. Each notification's tap target appears to replace or collide with the earlier ones. Each notification should keep its own tap action and open what it was posted for, so users can act on every notification they receive.

Both notification builders in NotificationUtility create their PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Because the request code is always the same and the target activity is probably the same, the system matches the new PendingIntent to an existing one. With FLAG_ONE_SHOT, once one notification's tap is delivered, the shared token is used up. Extras can also fail to match what each notification meant. Giving each call a distinct request code keeps the PendingIntents apart. Casting System.currentTimeMillis() to int is cheap and unique enough for notifications posted milliseconds apart. A counter or the notification ID would also work, but only if it can be reached in both places. The truncation can wrap, and two posts in the same millisecond would still collide, which I accept.

In the second builder, intent.setFlags(Intent.FLAG_ACTIVITY_NEW_TASK) overwrites the CLEAR_TOP | SINGLE_TOP flags set just before it. It should add to them instead, so addFlags is the fix. A test should post two notifications and confirm that each tap opens its own content.